The EMEStar constructor names its AES key and its eagerly built ciphers key2, e2 and d2, and their fallback copies backup_e2 and backup_d2. The "2" suffix suggests a second key or cipher pair that does not exist, so readers have to stop and work out what each one is. I'd like these locals renamed so that each name says what it holds: the key, the encrypting cipher, the decrypting cipher and their fallbacks. Behaviour must not change at all.

The constructor sets L and R, wraps K in a SecretKeySpec for "AES", and eagerly builds two "AES/ECB/NoPadding" ciphers, one initialised for encryption and one for decryption. It builds them eagerly so that a bad key throws from init right away. It then keeps final copies of both as fallbacks. The m_encrypt ThreadLocal and the decrypt ThreadLocal each capture the key to build a per-thread Cipher. If that fails, they return the shared fallback. The work is done right. The trouble is only the names key2, e2, d2, backup_e2 and backup_d2, which hint at a numbered second instance that the code never has.

I'll rename the key to aesKey, the ciphers to encCipher and decCipher, and the fallbacks to backup_enc and backup_dec. The anonymous ThreadLocal subclasses reference the key and the fallbacks, so every reference inside them has to change as well. The captured variables must stay final or effectively final for those inner classes to compile. I'm keeping the separate backup_* finals instead of capturing encCipher and decCipher directly. That keeps the fallback intent visible, as the existing comment explains, and keeps the edit a pure rename.

All of these are locals, so nothing outside the constructor should be affected. The fields m_encrypt and the decrypt ThreadLocal keep their names. No test needs to change. Existing encrypt/decrypt round-trip tests, and a check that a bad key still throws from the constructor, should pass unchanged. Compiling confirms that no stale reference remains.